The user preference helpers are cluttered with throwaway `defaultVal` locals and a terse `uname` parameter. That makes simple getters harder to read than they need to be. I want them tidied so each accessor reads directly, with no change to stored keys, defaults or behaviour.

In `getUserName`, `hasUserMail` and `getUserMail`, each method declares a local `defaultVal` set to the empty string and then passes it straight to `prefs.getString`. The variable adds a line but carries no meaning, so I inline the empty string literal in each call. The keys "user_name" and "user_mail" stay as they are. `hasUserMail` still compares the result with "" to decide presence. `setUserName` takes its argument as `uname`, while `setUserMail` already uses `userMail`, so I rename it to `userName` for consistency. It is a parameter, so callers are unaffected.

I considered pulling the key strings or the empty default into constants. I keep this to a readability pass instead, since that would widen the change. The same kind of cleanup is happening elsewhere: more inlining of single-use locals, plus simplifying a ternary and dropping fully qualified names. Nothing about storage or commit semantics changes. A test only needs to confirm that the name and mail round-trip and that `hasUserMail` returns false when nothing is stored.